The filter seek-bar listener for the single-photo background mix screen reads the contrast, brightness and saturation bars into locals named progress2 through progress7. Those numbered names say nothing about what each value is. Anyone reading the three near-identical branches has to trace each one back to its seekbar to know which argument goes where in the applyBrightnessContrast call. That makes it easy to swap contrast and brightness without noticing. Each local should carry a name that says which adjustment it holds. Behaviour must stay exactly as it is.

Each of the three branches in BgFilterSeekBarListener does the same thing. It reads contrastSeekbar and divides its progress by 25, reads brightSeekbar's raw progress as a float, and divides saturationSeekbar's progress by 20 inline. It then passes these to BgSinglePhotoMixActivity.applyBrightnessContrast along with the branch's processed bitmap. The result goes onto activityLocal.photo. The contrast and brightness values sit in locals named progress2 and progress3 in the first branch, progress4 and progress5 in the second, and progress6 and progress7 in the third.

The problem is readability, not behaviour. The numbered names carry no meaning. In the call the two floats sit side by side as the third and fourth arguments, and only the seekbar they came from tells you which is contrast and which is brightness. The comment above the first branch explains the scaling, but it does not help once you are down at the call site.

I plan to rename each pair after what it holds: contrast and brightness in the first branch, contrast2 and brightness2 in the second, contrast3 and brightness3 in the third. The suffixes follow the convention already used for contrastSeekbar2, brightSeekbar2, processedBitmap2 and the other locals in those branches, so the naming stays consistent within each branch. The same cleanup is happening in Text2FilterSeekBarListener, which uses contrast/brightness and contrast2/brightness2. Matching those names keeps the two listeners parallel.

I could instead pull the read-three-bars-and-apply step into a shared helper, since the three branches clearly repeat it. But that changes structure, and it would be worth doing in both listeners together. This pass is meant to be a pure rename, so I am leaving the branching and the null checks exactly as they are. I am also keeping the saturation expression inline rather than giving it its own local, so that only names change.

On edge cases: a rename cannot touch arithmetic, but I need to make sure the divisors stay 25.0f and 20.0f. The brightness read must keep its implicit int-to-float widening. The argument order must stay contrast then brightness, and each branch must keep passing its own processed bitmap. I also need to check that no new name shadows something else in scope. Within one method, a plain contrast in the first branch and suffixed names in the later ones avoid any clash, whether or not the branches are separate blocks. Javac reports a duplicate only when two locals in one scope share a name.

Nothing outside this file depends on local variable names, so callers need no changes. A test, if one is written, should fix the values passed to applyBrightnessContrast for known bar positions. For example, contrast at 50 should give 2.0, and saturation at 40 should also give 2.0. The test should also check that brightness passes through unscaled, in each branch. That way, any accidental argument swap during the rename shows up as a failure.